Two problems in the image loader. loadImageCircle shows images as plain rectangles instead of circles. downloadBitmap also runs with no Context, unlike the other loads, and so it can fail instead of answering the caller. Circle loads should be cropped, and a missing Context should give the callback a null result.

loadImageCircle passes false as the fifth argument to loadImageWithOptions. By its position next to fitCenter, that argument is probably the circle-crop flag, so a method named for circles never crops. I'll flip it to true and leave the other arguments as they are. I should check the loadImageWithOptions signature to confirm the parameter order before relying on it.

downloadBitmap's own comment says it skips the Context check the other loads do. It then calls getGlideRequestManager(context) right away and context.getResources() when strokeWidth is positive. With a null context, that probably throws before the callback ever runs. I'll add an early return that passes null through callback.dataCallback, guarding against the callback itself being null, and update the comment to match. Tests should check that a null context gives exactly one null callback and no exception, that a null callback with a null context is fine, and that loadImageCircle requests a circle crop.